The click handler on the FAQ list uses opaque parameter names (i, l), and so do the other list and grid handlers and adapters in the app. Readers have to work out what each argument means. The wanted outcome is descriptive names that match the framework's conventions, with no change in behaviour.

In the FAQ list's onItemClick, the clicked row's index arrives as i and its row id as l. The handler uses i to pull the question and answer from faqs into a Bundle for FAQDetailFragment. The names say nothing about what the values are. The same pattern repeats in the profile list handler, the shop grid handler, and the shop adapter's getView (i, view, viewGroup). NewsModel also stores its time in a field called extra, which needed a comment to explain it.

I'm renaming to position and id, the names AdapterView.OnItemClickListener documents. For getView that means position, convertView and parent. In the FAQ handler only the two faqs.get lookups read the index. The id is unused, so renaming it changes nothing. This is purely cosmetic, so no new test is needed, though a quick check should confirm that tapping an FAQ still opens the matching question and answer.